The welfare tab tests don't exercise the gate the way a user passes through it. One test watches a single ad and stops. The page-and-bridge test skips the gate entirely by writing the watch count straight into preferences. Nothing checks that an ad closed before its reward leaves the progress unchanged. I want coverage that walks the real path: the server's required count is shown, an early-closed ad does not count, rewarded ads advance progress, and the page and its bridge work only after the last one. I'd also like the startup config wait to be shorter.

Right now the welfare tests split the gate into pieces. `gateAsksForTheServersCountAndAWatchedAdCounts` opens the tab, checks "进度：0/2", watches one ad through `watchGateAd("看视频奖励")`, and then checks three things: "进度：1/2" is shown, `cached_welfare_gate_watch_count` is 1, and no WebView exists yet. `theServersPageAndItsBridgeCallReachTheApp` never watches anything. It writes 2 into `cached_welfare_gate_watch_count` and then clicks the tab, which proves the page and the `fangTang.jsCallToDart` bridge work once that preference says so. It does not prove the gate itself ever gets there. The step from one watched ad to two, through whatever button the gate offers after the first, is untested. So is the case where an ad is dismissed before its reward.

I plan to fold the first two tests into one continuous scenario, so the unlocked state comes from the gate's own flow and not from seeded prefs. The test opens the tab and sees "进度：0/2". It then sets `ATRewardVideoAd.closeNextEarly = true` on the reward-video fake and watches, and progress must stay at 0/2. That flag probably already exists on the test fake, since nothing else changes alongside this, but I still need to look at how it resets after one use. After that, a normal watch must give 1/2 with still no WebView. The second ad is started from "继续看视频", because that label is what the gate shows after the first reward. Only then should `cached_welfare_gate_watch_count` read 2, the WebView load `https://config.example/welfare/index.html?_appFresh=…`, and the bridge call put its title on screen. I'm dropping the old assertion that the stored count is 1 after the first ad. The visible 1/2 covers the same step, and the stored count is checked once, at the end.

I could have kept the tests separate and just added an early-close test. That would leave the page test still relying on a hand-written count, and that shortcut is exactly what hides a broken transition between ads. One longer test costs some isolation, but failures still point to a specific step because each one has its own assertion.

`aCountOfZeroOrLessOpensTheGateAtOnce` stays as it is apart from its position in the file and its timeout. It still has to set `cached_tab4Adtimes` to 0 before clicking, so it keeps its own wait instead of calling `openWelfareTab`.

The edge cases the test should pin down are these. An early-closed ad must not advance the visible progress. The stored count must end at exactly 2, not 3 from the early close. No WebView may exist before the last rewarded ad. Lowering the config wait from 30_000 to 20_000 in both places is a tightening. If the fake config fetch is slower than that under Robolectric, these tests would fail with a timeout rather than a clear assertion, so that is worth keeping an eye on.